Several static helpers in the FridayUMatch class pass a null Context to Android APIs that need one. gisePan inflates a layout from LayoutInflater.from(null). The toast helpers whereaboutsAdmiration, rarelyGrind and masteryDate hand null to AppHelpers.showToastWithDecoded, and militaryIdentical and a few intent helpers call Toast.makeText(null, ...). Any call to these paths fails at runtime instead of inflating the view or showing the message. They should work from static code without the caller supplying a Context, so the layout inflates and the toasts appear as intended.

Today each of these static methods builds its arguments and then hands a literal null where Android expects a Context. LayoutInflater.from needs a Context to look up the inflater service, and Toast.makeText needs one to reach resources and the window manager. Passing null there throws rather than doing anything useful. The same null goes into AppHelpers.showToastWithDecoded, which probably forwards it to a toast as well. What each method does with its own arguments stays the same: it still appends events[0] into a StringBuilder, or puts an int extra on the passed Intent. Only the Context is broken.

The root cause is that these methods are static and take no Context parameter, so there was nothing to hand over. I could add a Context parameter to each signature. That would ripple out to every caller, though, and some callers may not hold one either. bargainRiot already takes a Context, so that pattern exists, but changing all these signatures widens the edit a lot. The smaller fix is to reach an application-wide Context from a static accessor. I'll use AppContext.getApplication() from the unnamed package, next to AppHelpers and XorStringDecoder, and add the import. I still need to check that this accessor really exists and returns a non-null Application once the process is up. It probably depends on something being set during Application.onCreate, and that needs a look.

An application Context is fine for toasts, which are commonly shown with one. For inflation, the application Context carries no activity theme. The view from layout 5902 would then inflate with the application's theme, which may look different from an activity-themed view. That is acceptable here because the alternative is a crash, but it is worth noting. If any of these run before the application object is registered, the accessor could still return null and the same failure would return. Toast.makeText also has to run on a thread with a Looper, and that does not change.

Nothing else in the file needs changing for this. The decoded strings and byte arrays stay as they are, and I won't interpret them. The other methods in the class that were not passing null are left alone. I should search the class for any remaining null Context arguments so none is missed beyond gisePan, the three showToastWithDecoded callers, militaryIdentical and the three intent helpers near stoopSouthwest and relieveContemporary.

A test should run under an instrumented or Robolectric environment where the application is initialized. It should call gisePan and assert that a non-null View comes back, and call each toast helper and assert that no exception is thrown and a toast is enqueued. For the intent helpers, it should also assert that the int extra (153, 223, 225, 513 respectively) is still put on the intent before the toast.